In PersonInfoActivity's click handler, the result intents for the home and discover tabs are named data1 and data2. These names say nothing about their purpose, so readers must trace each branch to tell which tab is requested. The names should state their intent, with no change in behaviour.

In onClick, the R.id.tv_main and R.id.tv_discover cases each build a fresh Intent and put PAGER_INDEX into it, 0 for home and 1 for discover. Each then passes it to setResult with RESULT_OK and calls finish(). The only problem is the numbered names data1 and data2. They hint at a sequence that doesn't exist and hide which tab each result selects. The comment on PAGER_INDEX already explains the values, but the variable names should carry that meaning too.

I'm renaming them homeResult and discoverResult and keeping the two separate locals. A shared helper that takes an index would also remove the duplication, but that is a bigger step than this cleanup needs. Each variable is local to the switch in onClick, so nothing else in the file refers to them. The extra key, the values and the result code stay exactly as they are, so no caller is affected. No new test is needed beyond confirming the activity still compiles and still returns PAGER_INDEX 0 and 1 as before.